The details screen has two video lists: a vertical one and a horizontal one that share a category. Scrolling either list to its end moves a single shared page counter, so the other list then asks for the wrong page. Every page the horizontal list loads also restarts playback at the video that opened the screen. And when that video sits beyond the first page, for example the twelfth item of a list loaded ten at a time, it never plays. Each list should page independently, and the chosen video should start once, whichever page it is on.

Today the activity keeps one set of paging fields: `pageIndex`, `pageSize`, `total` and `totalPage`. The field comment says both lists share them. The vertical list's scroll listener and the horizontal list's scroll listener both check `totalPage > pageIndex`, then increment `pageIndex` and fetch. `setCourseVideoList2` sends `pageIndex` in its request. Its response handler reads the total only when `pageIndex == 1` and picks replace or append on the same check. So once the vertical list has moved to page 2, the horizontal list's next request skips a page. Its response can also be treated as a later page when it should replace the list. The reverse happens too.

The playback problem sits in the same handler. After any non-empty page it sets `currentPosition` from the intent's "pos" extra and calls `dkplayStart()`. Paging the horizontal list therefore jumps the player back to the opening video. If "pos" points past the first page, the first call happens before that row exists, and no later page handles it either.

I'm giving the horizontal list its own `pageIndex2` and `totalPage2`, both starting at 1 like the vertical pair. Its scroll listener, its request and its response handler will use only those. I thought about splitting everything, including `loadFlag`, `total` and `showMore`. But the bug comes from the page index and the page count. The `total` field is only an intermediate for computing the count, and it is set again from each list's first page, so it can stay shared for now. The single `loadFlag` still means one list's pending request can block the other's scroll trigger until it returns. That is worth keeping in mind, but it does not send wrong pages.

For playback, after appending I compare "pos" with `videoInfoList2.size()`. If the item is not loaded yet and `pageIndex2 < totalPage2`, I advance `pageIndex2` and call `setCourseVideoList2` again, so the needed page arrives without the user scrolling. Otherwise I start playback only when "pos" falls at or after the start of the page that just arrived, meaning `pos >= size - rows.size()`. Earlier pages are not replayed, so later scroll-driven pages leave the current video alone. This chained fetch does not clear `loadFlag`, and each success sets it true again, so scroll paging still works between chained requests.

Some edge cases need care. A "pos" of 0 on page 1 plays right away, as before. If "pos" lies beyond the last page, the request chain stops because `pageIndex2 < totalPage2` fails. The second branch then still fires, and what `dkplayStart()` does with an index past the list still needs a look. The total is read only while `pageIndex2 == 1`, so `totalPage2` is known before the chain runs. An empty response stops the chain, because the whole block depends on non-empty rows.

The tests should check that the two lists page on their own. With category 103, scrolling the vertical list to 20 rows and then the horizontal one to 20 should load the horizontal list's own second page, with item 10 titled as the eleventh lesson. Further vertical scrolls should then stop at 25. Opening details with "pos" 11 from a ten-per-page list should end up playing the twelfth video's URL. A normal "pos" 3 launch should play the fourth video, and tapping rows afterwards should switch videos without being reset.